In the order-creation screen, the presenter's flags and accessors have names that do not match the server response fields they hold. So the summary screen's checks read backwards, for example "if pricing is not in progress, show 'pricing in process'". Give them names that match the data, with no change in behaviour, so the code can be read and maintained safely.

Today CreateOrderPresenter stores resp.isFixPrice in allowAddressEdit and resp.autochangeExists in allowPricing. It keeps resp.taxometerEnabled in hasDiscount and resp.plan in orderStatus. It sets pricingInProgress to true once a price response arrives, or when initFromOrder finds a cached calculator. In OrderSummaryFragment, formatPrice shows the pricing-in-process string when !isPricingInProgress(), and the address fields get click listeners when isAddressEditable() holds. The logic is right, but the names invert or disguise its meaning. That is how a wrong "fix" would creep in.

I'll rename the fields to match the server fields: fixPrice, autochangeExists, taxometerEnabled, plan and priceReceived. The accessors follow as isFixPrice() and isPriceReceived(). I won't flip the flag's polarity to fit the old name, because that would mean touching every condition and risking a behaviour change. Every caller needs updating, including the bonus caching branch and submitOrder's serverMode check, and other callers still need a look. A test should confirm that formatPrice returns the in-process text before a price arrives and that the address fields become clickable only for fixed-price orders, the same as now.